The ProductSmalltabTwoMoreConverter does not compile against the current model and helper classes. It imports isSectionName from a package where it no longer lives. It also builds StickyTabData, ProductEntity, MoreBtnViewEntity and AllViewParamsEntity with parameter names that those constructors no longer accept. The product_smalltab_two_more module should build again and behave as before: the same sticky tabs, product cards and "more" button with its all-view popup, and the same analytics data flowing through. Other converters are being brought in line with the same renamed APIs.

The converter maps a ProductSmalltabTwoMoreResponse into holder entities. Each tab becomes a StickyTabData, with the first one selected, and the list is wrapped in a TabController for PRODUCT_SMALLTAB_TWO_STICKY_VIEW. Each RawProductItem becomes a ProductEntity that carries the module and the list size. The moreView becomes a MoreBtnViewEntity with a nested AllViewParamsEntity. The problem is that the named arguments it uses no longer match those classes: moduleAnalysisData, moduleId/item, btnTitleText/btnTitleBoldText/allViewParams, and popupTitle/popupTitleBold/externalLink. On top of that, the isSectionName import points to util, but the function lives under app.analytics.

The fix is to rename the arguments to the current parameter names and not to add compatibility aliases on the models. Other converters, such as DSearch05Converter and ProductTwoLayerRefreshConverter, are moving to the same names: prefix, boldText, linkUrl, moduleContentAnalysisJsonData. Keeping old names alive would just spread the drift. The values themselves stay the same. tab.moduleContentAnalysisJsonData goes to moduleContentAnalysisJsonData. moreView text and boldText go to prefix and boldText. popupTitleText and popupBoldText go to title and boldText of AllViewParamsEntity, and url goes to linkUrl. moduleConvertParams.module goes to module, and rawProductItem goes to productItem. One thing to check is that the ProductEntity field really expects the module object here, not an id. The old parameter was named moduleId but was already given moduleConvertParams.module.

Everything in MoreView is nullable, and popupTitleText and popupBoldText are filled in later from the popup's response. So the new parameters need to stay nullable, or keep defaults that match what they had before. A test should build the converter from a response with two tabs, a couple of products and a moreView. It should then check that the first tab is selected, that each ProductEntity gets moduleItemSize equal to pdList.size, that the more button carries text, bold text, URL and analytics JSON, and that the popup title fields reach AllViewParamsEntity.